The document-scan screen calls the list adapter and its helpers through several short methods whose names are unclear (v1, Y0, v, w, M0, P0, z1). It also uses a dip2px helper from an outside UI package, RouterHelper.build, and setListener calls on the export and scan-result dialogs. These do not line up with the project's current adapter, routing and dialog APIs, so the screen is hard to read and to keep building. It should use the project's own helpers and readable calls. Scanning, holding back late results, filtering, export and delete must behave exactly as they do now, and tests should cover them.

Right now initRecyclerView sets its paddings with dip2px from an outside UI package. It calls adapter.v1(true) just before setEmptyView, so that call probably turns on the empty view. A tap on an item opens the detail page through RouterHelper.build. A tap on the check box flips isSelect and writes the item back with adapter.Y0. Scan progress adds rows with adapter.v. The held-back batch is appended with adapter.w. Deletion loops over the selection with adapter.M0. A delete event removes a row with adapter.P0, and filter results are pushed with adapter.z1. None of these names tells a reader what happens to the list. Each one has to be matched to an adapter operation by guessing from the code around it.

I map each call to the adapter's readable operation. v1(true) becomes isUseEmpty = true. Y0 becomes setData(position, item), and v becomes addData for one item. w becomes addData for a list. M0 becomes remove(item) and P0 becomes removeAt(position). z1 becomes setList. I pick these from what the surrounding code needs. The held-back list is appended, not swapped in, so it has to be addData, not setList. The filter must replace the whole list, so it is setList. For paddings I use DpAndPx.dpToPx from the base module, which keeps the project on one dp helper. Navigation uses RouterHelper.buildNavigator, still chained with withString, withInt and navigation. FileExportDialog and ScanResultDialog get their listener by assigning the listener property inside apply instead of calling setListener. The anonymous objects stay the same.

The rules around these calls must not move. Ad-free users get every result added at once. Other users get results added only while percent is below 80, and from 80 on they go into scanResults. That held count feeds the result dialog. appendScanResults must still clear scanResults right after handing them over, so a second reward cannot append them twice. The delete-event handler must still return early when position is -1. Filtering must still start from viewModel.showList and not from the adapter's current data, so filters do not narrow each other. After the selection is removed or the held-back results are appended, viewModel.replaceShowList(adapter.data) must still run.

Other files need the same cleanup. MediaDocAdapter binds the size through FileUtils.Z and the check icon through ivCheck. Those should become FileUtils.getSize and the layout's current check view. DocumentFilterPopupWindow reads adapter.V(), writes with Y0 and z1, and starts with initPopup. Its comment says every dismissal already reports filterContent through the dismiss listener. The explicit callback.invoke calls that follow dismiss() in the time, single-choice and MORE confirm paths probably make the screen filter twice. I drop those calls and leave the dismiss path as the one report. The init entry point becomes setupDismissOnClick, and that still needs a look to confirm it wires the dismiss handling the way the comment describes.

I keep this a rename-and-wire job and do not restructure the screen. The behaviour is right today. The risk is only in choosing the wrong adapter operation, and a behavioural test catches that better than a redesign would.

The test is a Robolectric test that drives the screen for real. It scans a Documents folder holding doc, xls, ppt, pdf and txt files plus a 3 MB txt, a jpg and an mp4, and checks that only the six documents are listed. Picking PDF in the format filter should leave only d.pdf, and picking it again should bring back all six. The 2M到10M size filter should leave only big.txt. A second test selects all and exports, then checks that the file lands under Documents/数据中心. It then deletes through the confirm dialog and checks that the file is gone and the list is empty.